Waiting for a task to end is handled by hand in several places, each with its own locking and listener bookkeeping. The Change VLAN flow and the install job should wait in one plain, consistent way, so the code is easier to follow and to trust.

Right now Job keeps an installTask field, set under its own lock just before doInstall, and progressUpdate calls notifyAll only when the reporting task is that one. In Job, the only task I see registering the job as a listener is the install task, so the identity check looks redundant. It adds a field and a synchronized block for no clear gain. A broader notifyAll should be harmless as long as whatever waits on the job rechecks its condition in a loop, which I still need to confirm. So I drop the field and always call notifyAll. StartChangeVlan has its own wait-on-task loop and listener methods, and the same pattern lives in TaskWaiter.

For that code I add a TaskWaiter.newTask overload that takes an operation id, so moveDevice can call waiter.await() instead of keeping its own loop. Then StartChangeVlan no longer needs to implement TaskListnerIF. One edge case matters: when moveDeviceToVlan does not return 1, the result must stay COMPLETED_FAILURE. I also need to check that an interrupt still ends as CANCELED inside await. Tests should pin down the VLAN move result for success, failure and interrupt. They should also show that the install job still wakes and finishes when the task ends.